Code that reaches the gimbal SDK singleton still calls the accessor method `getInstance()`, even though the singleton is now reached through a Kotlin property, `Gimbal.instance`. The firmware manager's version-reading methods should use the property, as the rest of the codebase is moving to, so that everything compiles and stays consistent.

In FirmwareManagerImpl, both readAllVersionInfos and readVersionInfo get their request builder through Gimbal.getInstance().getRequesterProvider(device).generalRequestBuilder. Other callers, such as the gimbal manager, FirmwareUpdater and BaseExtensionRequester, are switching to Gimbal.instance. That suggests the Gimbal singleton now exposes the instance as a Kotlin property, and the old method form probably no longer resolves. I am making the same one-token substitution in both methods and keeping the rest of their logic as it is: the firmware property, the cell iteration, and the ordering of the extra keyboard request ahead of the per-cell requests.

I am not adding a local alias or a helper for getting the requester, because the other files use the property inline and I want to match them. I still need to search the whole project for any leftover getInstance() calls, including Java callers, which would have to go through the companion. Behaviour does not change, so a successful build and the existing version-read tests are enough. A check that both read methods still queue their requests on the same device's builder would pin that down.